The share dialog activity sizes its window with a bare `-1` for width and height, and only a comment explains that this means "match parent". Readers have to trust the comment. The code should state the intent directly so it reads clearly and can't drift from its comment.

In `onCreate`, after `setContentView(R.layout.dialog_share)`, the activity calls `getWindow().setLayout(-1, -1)` so the window fills the screen. The comment says that -1 is MATCH_PARENT. The behaviour is correct, but it relies on a magic number that the reader has to check. I want to use the framework constant `WindowManager.LayoutParams.MATCH_PARENT` for both arguments, import `android.view.WindowManager`, and shorten the comment so it no longer explains what -1 means. The constant's value is -1, so the window size does not change.

I considered `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. `WindowManager.LayoutParams` fits better because we are sizing a window. No other code needs to change. A test would only confirm that the share dialog still opens full width and full height on a device. Nothing else in `onCreate` changes, including the status-bar extra and the intent reads.